The recommend-course screen has no way to load the students a tutor can recommend a course to. The screen only carries the course, title and message. Tutors need to browse and search the organisation's students page by page and pick recipients before sending. The data layer has to expose that paged, searchable student list for the course.

DataManager already passes through several course calls, such as getGlobalFolders and recommendCourse, by forwarding to the api object. Nothing there fetches candidate recipients for a recommendation. The reworked RecommendCourseActivity needs a student list with search and paging. The api layer already has getRecommendUser, which takes a token, limit, offset, course id, search string and a trailing map argument. RecommendUserResponseModel is being filled in with data.users, a list of RecommendUser. So I only need a thin DataManager method, getRecommendUsers, returning Observable<RecommendUserResponseModel> and following the style of its neighbours.

The api method's last parameter is probably extra query options. I have no extra options to send, so I'll pass an empty map rather than null. That keeps Retrofit from failing on a null query map. I still need to confirm how that parameter is declared. The method adds no threading or error handling; the activity or presenter subscribes on io and observes on ui, as recommendCourse callers do. A test should check that limit, offset, courseId and search reach the api unchanged, and that the map argument is empty.